When the Facebook profile lookup that follows a login fails, the login does not go through in full today. The user is left without their name, or without their account, in the drawer. Login should still finish and show the user's name. A local login should also register the user's email with the server, so that account data stays correct.

The present test logs in through the header button and checks only the welcome text, a non-empty user_id and the logged_in flag, then logs out and checks that the three are reset. Nothing checks what the server stores for that user. Nothing covers the case where the Graph profile request errors out. The app's login handling probably depends on that request succeeding before it saves the user, so a failed request probably leaves login half done. Whether the handler drops the email on failure still needs a look.

I plan to make the login path fall back to the Profile data it already has when the Graph request fails, rather than stop. The test base gains a static GraphRequest.failing switch that is reset before each test. A new test sets that switch, launches the app, taps the login button and waits until drawerName() reads "Local User". The existing test also asserts that the server records "local.user@localhost" for the saved user_id.